The server info screen, like several other screens in the mine and friend modules, looks up its layout, view ids and strings through a hand-made resource holder class instead of the R class the Android build generates. These holders are inconsistent across screens: some use nested classes named layout, id and string, others Layouts, Ids and Strings. They can also drift from the real resources. The screen should reference its resources through the module's generated R class so the compiler checks every lookup against the actual resource files.

ServerInfoActivity currently imports com.velsarix.mine.ResourceIds. It uses ResourceIds.layout.page_server_info as its content view and ResourceIds.id.item_server, item_version, item_pack_name, item_pack_time and item_channel for the five rows. It passes ResourceIds.string.build_host and build_time to setContent as resource ids. The names in these lookups already match what aapt would generate: lowercase layout, id and string inner classes with the same field names. So switching the import to com.velsarix.mine.R and replacing the prefix is a mechanical rename, and behaviour stays the same. Only the server row gets a click listener. The build_host and build_time rows still receive string resource ids rather than text, so the ItemArrowRightView.setContent overload that takes an int is still the one called.

I could keep ResourceIds and make it point at R. That would still leave a second source of truth that can drift. ComplaintActivity shows the drift already, with its Layouts, Ids and Strings naming. Removing the indirection is cleaner. The change is applied across the related screens too: ComplaintActivity, SelectComplaintTypeActivity, and MoreFriendInfoActivity in the friend module, which has its own AppResources holders.

One point to check: page_server_info and every id and string named here must really exist in the mine module's resources. Otherwise the code stops compiling, and in this case that is the intended check. Once nothing else imports ResourceIds, it can probably be deleted, but I still need to search for other users first. A useful test opens ServerInfoActivity and confirms that all five rows bind without a null view. It should also check that the pack name and pack time rows show the build_host and build_time string values.